The loading dialog helper in `BaseActivity`, `showLoading`, should take its parameters as `cancel` and `loadingStr` instead of `cancelable` and `message`. Call sites must keep compiling after the rename. The loading dialog must behave exactly as it does today.

Right now `showLoading(cancelable, message)` does five things. It dismisses any existing dialog and inflates `dialog_loading`. It puts `message` into `tv_hint` when that text is non-empty. It then builds an `AlertDialog` with `setCancelable(cancelable)` and shows it. I'm only renaming the two parameters and their uses in the body. The empty-text check, the cancelable flag and the `show()` call stay as they are. The function signature and the types don't change otherwise.

In Kotlin, renaming a parameter breaks any caller that passes it as a named argument. `ClipVideoActivity.generateGif` calls `showLoading(cancelable = false, message = ...)`. I'll change that call to pass `false` and the formatted string in positional order. That way it no longer depends on the parameter names. Other callers of `showLoading` probably exist, so I still need to search the project for named uses before this compiles cleanly. The check that matters is that the project builds. Beyond that, the GIF loading dialog should still show the formatted hint and should still not be cancelable.